The tests in FollowFmtTest that need two groups on the phone each build groups "a" and "b" with the same loop, once in hidesAGroupUntilItHasNewActivity and again in aRefusedHideBringsTheGroupBack. Because the setup is duplicated, the two copies can drift apart and the tests become harder to read. The test suite is being tidied in several places. Here, both tests should share one clearly named setup for "two groups stored on the phone" and keep exactly the same behaviour as today.

Right now two tests in FollowFmtTest contain the same loop. It goes over "a" and "b", builds a SyLR with gno, a name of gno plus "群", type "20" and status "Y", and saves it through GpDao.saveSyGp on MyApp's db. The setup is meant to be identical in both tests. If someone later changes the type or status in only one copy, the tests would quietly start testing different fixtures. I'll move the loop into a private static helper with a short doc comment saying groups "a" and "b" are stored on the phone, and call it from both tests right after login. This matches how the other test files are being cleaned up in the same pass.

I'm keeping the helper in this class and not moving it into a shared utility such as FriendsReceiveServiceTest. That makes sense because only these two tests use it, and the fixture is specific to the follow screen. Order matters. In both tests the groups must be saved after login and before MainAct is built, because groups(act, 2) expects two rows. The helper therefore has to be called in the same place the loop sits now. Nothing about what the tests check should change. They should still see two groups, and the hide and refused-hide behaviour should be asserted exactly as before. Running both tests unchanged is enough to confirm the refactor.